The progress-dialog helper does not build: the calls that remove an earlier dialog, show the new one and commit the dismissal use unclear names that are not real fragment-transaction or dialog-fragment methods. Other screens, in Java and Kotlin, also expect to show and hide the progress dialog through static `show`/`hide` calls, through plain top-level functions and on the activity itself. They need the dialog to appear once under a fixed tag and go away cleanly.

Right now `showProgress` opens a transaction on the activity's `supportFragmentManager` and looks up "dialog_tag_progress". It then calls `m(it)` on any earlier fragment and `progress.A(this)` on the new `ProgressDialogFragment`. `dismissProgress` calls `m(it)` and `i()`. These names are unclear and probably resolve to nothing on `FragmentTransaction` or `DialogFragment`, so the file won't build. I'm replacing them with `remove(it)`, with `progress.show(this, "dialog_tag_progress")` and with `commit()`. Passing the tag explicitly matters: the comment says it must match the lookup in `dismissProgress`, or a shown dialog can't be found again. `show` with a transaction commits it, so the show path needs no separate commit. The existing behaviour stays as it is. A null activity, or no tagged fragment on dismiss, does nothing, and an `IllegalStateException` from showing is printed and swallowed.

Callers want other entry points, so I add them as thin forwards and not as second copies of the logic. `show`/`hide` are `@JvmStatic` on the companion for Java, and I add top-level `showProgress`/`dismissProgress` plus extensions on `FragmentActivity`. Each extension compiles to the same JVM signature as its top-level twin, so it needs a `@JvmName` to avoid a clash. Callers across other files still need a look to confirm they use these names. A test should pin down that a second show replaces the first instead of stacking, that dismiss removes the tagged fragment, and that a null activity is a no-op.